The screen-and-touch test already checks that, during the Maps search, the progress dialog's button bar sits below its content and inside the frame. It does not check that the bar is drawn at its full declared height. A squeezed or clipped bar could still pass. The test should also catch a bar shrunk by layout.

Right now the Maps part of the test pauses the async executor so the search never finishes and the custom progress dialog stays open. It then reads the window locations of the content root and the button bar, asserts that the bar's top is at or below the content's bottom, and calls assertInside for the frame. None of that fails if the layout compresses the bar to a sliver. A bar cut down to a few pixels at the bottom edge of the frame would still be below the content and inside the frame, and the buttons would be hard to see or tap.

I'll assert that buttonBar.getHeight() equals the height in buttonBar.getLayoutParams(). That ties the check to the bar's declared size instead of a hard-coded pixel count, so it holds at any screen size the test uses. This only works if the layout params carry a fixed height and not WRAP_CONTENT or MATCH_PARENT. I still need to check that in the dialog layout. I'll also reword the comment to say the bar must be whole.